The news item model's getters are misnamed. Reading a post's title means calling getImageUrl(), the post id comes from getTitle(), the body from getSummary(), the thumbnail from getAuthor(), and the footer loading flag reads as isBookmarked(). Every fragment, adapter and test that touches a post is confusing and easy to get wrong. Each accessor should be named for the data it returns.

Today NewsItem's getters do not match their fields. getTitle() returns the post id, getImageUrl() returns the title, getSummary() returns the content, getAuthor() returns the thumbnail URL, and isBookmarked() is really the loading-footer flag, as the comment on FeedFragment's removeFooter() shows. Callers work only because each one pairs the wrong getter with the right bundle key or view. The feeds tests do the same: they assert headlines such as "Markets report 11", "This week in pictures" and "Economy brief 2" through getImageUrl(). Adding explanatory comments would leave the trap in place, so I want to rename the accessors.

The danger is that the name getTitle stays but its meaning changes, and every value is a String. The compiler will not flag a caller I miss; it will quietly start receiving the title where it used to get the post id. So I have to move every use in the same pass: HomeFragment, FeedFragment, BookmarkFragment, RecentItemClickListener, ItemClickHandler, BookmarkAdapter, the removeFooter comment and check, and the tests. Any remaining users of the old names probably still need a check. In the feeds tests, each headline assertion should go through getTitle(), so the tests pin down that the title getter returns the headline and not an id or URL.